The new-email screen hard-codes its permission and activity request codes as bare numbers (2000 to 2004), and it compares the SDK level against a raw 23. The same numbers have to line up with the shared helpers that launch the album, camera and crop screens, and nothing in the code ties them together, so one mismatch would quietly break photo attachments. I want these values to read as named, shared definitions, with camera, album and crop behaviour unchanged.

Today the click handler for the photo and album buttons checks `Build.VERSION.SDK_INT >= 23` before asking for permissions. The camera path asks for camera, phone-state and external-storage permissions with request code 2003. The album path asks for external storage alone with code 2004. `onRequestPermissionsResult` then branches on those same two literals. In `onActivityResult` the switch uses 2000 for the album pick, 2001 for the camera and 2002 for the crop result. The comments even warn that 2003 and 2004 must match the checks in the result handler, which shows how fragile bare numbers are here.

The harder coupling is with the helpers. `CommonUtils.doTakePic`, `CommonUtils.choicePicture` and `CommonUtils.cutPhoto` launch the activities whose results land in this fragment's switch. They probably use the same 2000, 2001 and 2002 values on their own side. If either side drifts, the result simply falls through the switch with no error and the picture never reaches the attachment slots. So I want the codes defined once in the shared `Contants` class and referenced by name from both places. I will use `CAMERA_PERMISSION_CODE`, `PICTURE_PERMISSION_CODE`, `ACTIVITY_ALBUM_REQUESTCODE`, `ACTIVITY_CAMERA_REQUESTCODE` and `ACTIVITY_MODIFY_PHOTO_REQUESTCODE`. I still need to look at whether `Contants` already has these with matching values, or whether I have to add them. I also need to check whether `CommonUtils` uses the literals, because it should switch to the same names.

The constants have to be compile-time `static final int` values. A `switch` case label needs a constant expression, so a field that is computed at runtime would not compile. Each one must also keep exactly the number it replaces. Then the comments, which still say 2000 to 2004 and 0 for the receiver picker, stay true, and any other activity that forwards results keeps working. The receiver-picker case with code 0 is outside this cleanup and keeps its own handling.

For the SDK check I will use `Build.VERSION_CODES.M`. It has the value 23, so the `>=` comparison means exactly what it did. It simply names the release where runtime permissions started. I considered a local private constant in this fragment instead, but that only moves the magic number and does not fix the sharing with `CommonUtils`. This fits the same kind of tidying going on in sibling fragments, such as `Context.MODE_PRIVATE` replacing a bare 0 and redundant `ListView` casts being dropped.

Edge cases are mostly about keeping behaviour the same. The permission result still reads `grantResults` in request order: camera, phone state, storage. A denial still finishes the host activity. The album path still checks only `grantResults[0]`. The permission request still goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the fragment only sees the result if the host activity forwards it. That stays as it is and is not part of this change. A cancelled crop still breaks out without touching the slots.

A test should check that each new constant equals its old literal. It should also confirm that tapping the camera and album buttons, granting permissions, then picking or capturing and cropping an image still fills an attachment slot. A denied permission should still show the toast and finish as before. If `CommonUtils` is moved onto the constants too, a round trip through each helper confirms the two sides agree.